Clear up redundant code in the CMAPI XML connector. It wraps values it already has, such as copying the invoke id into a new string before using it as a map key, and keeps temporary stream variables that do nothing. The code should say the same thing more directly without changing behaviour.

Right now the connector's setup stores the socket's output and input streams in the locals os and is, then wraps them in DataOutputStream and DataInputStream. Those locals are never used again, so I can pass sock.getOutputStream() and sock.getInputStream() straight to the constructors and drop the java.io.InputStream and java.io.OutputStream imports. In the reader, responseMap.put(new String(invokeID), response) copies a value that is probably already a String. The copy has the same contents, so lookups and the removal in readResponse behave the same with the raw invokeID as the key. I should confirm that invokeID really is a String and not a char array. If it were a char array, new String would be doing real work.

This is the same kind of cleanup going on in other classes: toString in AvayaCall, the String.valueOf in PhoneSystem, and temporary variables in AvayaAdapter. A test only needs to show that a response stored under an id such as "0002" is still found and removed by readResponse.